When a clip is sped up or slowed down in the video editor, the result sent on (to upload and to the success handler) still reports the trimmed source length as its duration. It should report the actual length of the encoded video at the chosen playback speed.

Right now both places in the encoding view model that build the result pass `duration = end - start`. That is the length of the trimmed window in the source. But the encode runs at `currentPlaybackRate`: the command uses setpts and atempo, so a 2x clip comes out half as long. Anyone who reads the duration, whether the uploader or the caller's handler, sees the wrong length whenever the rate is not 1.0. I'll divide the span by the rate at both sites and turn it back into a Long, so neither path drifts from the other.

I could probe the output file for its real duration instead. That adds an extra step and can fail, while the division matches what setpts does closely enough. I assume the rate is never zero, which the speed picker should rule out, but it is worth a look. `toLong` rounds toward zero, which is fine for milliseconds. A test should encode at 2.0 and check that the reported duration is about half the trimmed span. The command test already checks that the output file is half as long.